The first parameter of every operation in this audit-exclusion EJB stub, the HashMap call context, has a name that differs from what the sibling service stubs are settling on. Those stubs variously call it arg0, map or p0 and are all moving to one shared name. Readers comparing stubs, or grepping for how the call context reaches the ORB, should find the same name everywhere. Please give this stub's call-context parameter that common name in every operation. Nothing sent on the wire, no method signature type and no exception mapping may change.

Every public operation in this stub takes a HashMap as its first argument, named opsw__callContext. These operations are _opsw__create, _opsw__update, _opsw__getAuditExclusionVOs, _opsw__findAuditExclusionRefs, _opsw__getAuditExclusionVO, _opsw__remove and _opsw__modifiedSince. Each one writes the map first with write_value, against the lazily cached hashMapClass. On RemarshalException it calls itself again with the same arguments. The name therefore appears in three places per method: the signature, the first write_value, and the recursive retry.

The other stubs are converging on params for that leading map. The other AuditExclusionService stub, the WebAPX stub and the CML stub each had their own spelling, and all are moving to params. This file is the odd one out with opsw__callContext. The rename is purely cosmetic. A Java parameter name is not part of the method's binary signature, and it never reaches the CORBA stream. Callers and the server side are unaffected.

I am renaming only the HashMap parameter. The other arguments keep their opsw__ prefixed names, such as opsw__auditExclusionVO, opsw__auditExclusionRef, opsw__filter, opsw__bytes, opsw__modifierRef, opsw__timestamp, opsw__checkTimestamp and opsw__updateForList. The sibling stub goes further and gives its other arguments descriptive names too, but the task here is the shared call-context name. Touching the rest would widen the edit without serving that goal. Renaming the boolean flags in particular invites confusion. The other stub calls them forceUpdate and omitNonchangedFieldsWhenForced, while this file calls them checkTimestamp and updateForList. I do not want to imply a meaning for them that I have not confirmed.

The main hazard is a missed occurrence. If the signature is renamed but a write_value or a recursive retry still says opsw__callContext, the file will not compile. That is easy to catch. The subtler risk is accidentally reordering or retyping a write while editing those lines. The in-file comments warn that this shifts every later field on the wire. So I keep each write_value in its position, with the same class argument. The retry calls must still pass the map first, in the same argument order as before, so each retry sends an identical request. _opsw__remove returns void and calls itself without return. That shape stays as it is; only the argument name changes.

Beyond this file, the other stubs already named are being updated in step. I should still check any further stubs for leftover variants of the call-context name so the convention is actually uniform. I should also check whether any javadoc or comment in this file refers to the parameter by its old name, since a stale mention would mislead.

Since behaviour should not change, the useful test is a regression on marshalling. For each operation, the bytes written to the output stream before the rename and after it should match. That covers the HashMap first, then the remaining values and booleans in their existing order with the same declared classes. A remarshal test should confirm that the retry resends the same map instance. Compiling the whole project is the other check, because it catches any reference to the old name left behind.